The sticker list's ad code calls the ads library through short, unclear names such as `a()`, `b()`, `d()`, `e()`, `f()`, `i()` and `k()` rather than the library's documented methods. Readers cannot tell what each call does, and the calls probably do not line up with the ads library the project builds against. The sticker adapter, the sticker details screen and the test fake ad should use the documented names, such as `build()`, `destroy()`, `getHeadline()` and `onAdClosed()`. Ad behaviour, including how missing native-ad assets are shown, must stay exactly as it is.

Today the adapter sets up an interstitial ad whose listener overrides `a()` to reload the ad. It builds requests with `new AdRequest.Builder().a()`. For native ad rows it fills a `UnifiedNativeAdView` from calls like `nativeAd.e()`, `d()`, `f().a()`, `i()` and `b()`. It frees earlier ads with `nativeAd.a()` and ends with a bare `nativeAd.k()`. From how each result is used, I can tell which documented method each letter means. `e()` goes into the headline, `d()` into the call-to-action button and `f().a()` into the icon drawable. `i().floatValue()` goes into the rating bar and `b()` into the advertiser text. `a()` runs before a new ad replaces the old one and in the failure path, so it is `destroy()`. The builders' `a()` is `build()`, and `k()` is `getVideoController()`.

The cause is simply that these calls use names the ads API probably does not declare. The listener methods carry `@Override`, so a `public void a()` inside `new AdListener()` likely fails to compile against the real class. Even if it did compile, it would not be hooked to the ad-closed event, so the interstitial would never reload. That is the behaviour that matters most here.

I could add a small wrapper that maps the letters to real calls. That keeps two vocabularies alive and hides the mismatch. Renaming each call site to the documented method is smaller and reads directly. The mapping is one to one, so the control flow does not change. The `getVideoController()` call stays as a statement whose result is ignored. It does nothing today, and I will not add video handling as part of a rename.

The edge cases are in the optional-asset handling, which must stay the same. When the call to action, star rating or advertiser is null, that view becomes INVISIBLE and keeps its space. When the icon is null, the view becomes GONE. The icon branch chains two calls, `getIcon().getDrawable()`, and both parts need the right names. The failure listener still sets `adLoaded = 0` and destroys any previous ad. The "keep only the latest native ad" comment still holds.

Other code has to move with this. The sticker details activity uses the same short names. Its banner size comes from `AdSize.a(this, adWidth)`, which becomes the current-orientation anchored adaptive size call. Its request builder and the five `AdListener` callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. `onAdLoaded` is the one that makes the banner visible, so getting it right matters. The test helper's anonymous `UnifiedNativeAd` overrides the same letters, so it must switch to `destroy`, `getAdvertiser`, `getCallToAction`, `getHeadline`, `getIcon`, `getStarRating` and `getVideoController`. Otherwise it will not match the interface. Other screens probably use the same pattern and still need a look.

A test should bind an ad row using the fake ad from the test helper. That ad has headline "Quran app", call to action "Install", rating 4.5, and no icon or advertiser. The test should check that the headline and button text show and that the rating bar reads 4.5. It should also check that the icon view is GONE while the advertiser view is INVISIBLE. Separately, the test should confirm that a closed interstitial triggers a reload, and that a failed native load destroys the earlier ad.